Every screen that styles text reads the theme's typography through a composition local with a cryptic name, `xa3.a`. That name gives no hint that it holds typography, or that it sits beside the theme's other lookups. Readers of the address-key, silent-payment, transaction input/output, wallet dialog, setup and receive screens must look it up each time. The typography local should have a clear, descriptive name next to the other theme lookups, and every use site should refer to it by that name. Rendering must not change: the same styles, fonts and layout.

Right now each composable that styles text resolves the theme typography by calling `composer.k(xa3.a)`, casts the result to `Typography`, and takes a slot such as `.f`, `.h`, `.l` or `.o`. In this file that covers the "Address Keys" and "Silent Payment Keys" titles, the "Inputs (" and "Outputs (" headers, the address or shortened txid reference for each input, and the chip style in the outputs section. Sometimes the local is first stored in a variable named `typographyLocal` and reused. Sometimes it is passed inline straight into `composer.k`.

The problem is readability, not behaviour. Nothing about `xa3.a` says it is the typography local. The colour local already reads well as `ColorScheme.LOCAL`, so the typography lookup is the odd one out. I plan to expose it under a descriptive name, `localTypography`, in the theme lookup holder `ThemeColorLookup`, and point every reader at that. I then need to check where the declaration actually lives and that the new name resolves to the same `CompositionLocal` instance. If it resolved to a different instance, `composer.k` would return whatever default that local has and not the provided typography, and text would quietly change style.

I could have added a typed helper that returns `Typography` directly and dropped the casts. That would touch every call site more deeply, change the shape of code that is otherwise left alone, and mix a refactor into what should be a pure rename. I also considered keeping `xa3.a` and adding an alias field that points to it. That leaves two names for one thing, and the cryptic one would keep spreading. A straight rename of the reference is the smallest change that fixes the naming problem.

The rename has to be complete, because any leftover `xa3.a` reference breaks once the old name goes away. This file, `WalletDialogContent`, `WalletSetupContent` and `ReceiveAddressContent` all read it, and other files probably do too, so I will search the whole project for the old reference rather than trust a partial list. Local variable names like `typographyLocal` and the `Typography` slot letters stay as they are. The text strings, the `FontWeight.j` arguments and the bit-flag integers passed to `Text.render` also stay untouched, since changing any of them would alter the output.

The edge cases are mostly about the order of reads. In one place a comment stresses that style and colour are read from the composer before the text is emitted, and that the spacing call comes after. A rename of the reference expression does not move any `composer.k` call, so that order holds. The chip branch reads typography `.o` and then `ColorScheme.LOCAL` `.d`, in that order, before and after. Wherever the local is cached in `typographyLocal` and read twice, both reads go through the same variable. I need to make sure I change only the initialiser, not each read.

For testing, the useful check is that the screens render the same as before. A UI test or screenshot comparison of the address keys view, the transaction inputs and outputs lists, and the silent payment keys view should show identical text styles. A compile across the whole project is the main guard against a missed reference. A focused test that provides a custom `Typography` through the renamed local, and asserts that a header picks up its `.h` style, would pin down that the new name is wired to the real provider and not to a default.